The gallery preview screen for another user's photo is written against calls with unclear single-letter names for the toolbar and the report dialog. It does not read as the dialog library's or the support action bar's API, and it probably no longer compiles as other screens and the base activity move to the readable names. The screen should keep working as before: the title is hidden, the close icon shows when up navigation is on, the menu opens a report/cancel sheet, and back closes the preview with its exit transition.

Today UserGalleryPreview holds its report sheet in a field typed a_2. The sheet is built with a chain of calls named a(...) and a listener type m with a method also called a, and it is closed with c(). In setupToolbar the action bar is reached through j(), and flags are set with b(false) and a(true). None of this says what it does. The base activity is moving to extend AppCompatActivity. MyGalleryPreview and Users_Profile are switching to DialogPlus and OnItemClickListener. So this screen should use the same readable API, or it will probably stop resolving against them.

The mapping follows from what each call is meant to do, and the sibling screens confirm it. The builder becomes DialogPlus.newDialog(this) with setAdapter(reportOptions) and setOnItemClickListener. The callback becomes onItemClick(DialogPlus, Object, View, int), and the chain ends with setExpanded(false).create(). Closing is dismiss() and opening from onOptionsItemSelected is show(). In the toolbar, j() becomes getSupportActionBar(), and b(false) becomes setDisplayShowTitleEnabled(false). The boolean a is setDisplayHomeAsUpEnabled, and the drawable a is setHomeAsUpIndicator(R.drawable.ic_close_white). I'm keeping the click logic exactly as it is. Position 0 sends presenter.reportAttachment only when reportOptions isn't already reported and attachment is non-null, and position 1 just dismisses. I could wrap the dialog behind a small helper shared by the three screens, but the others call DialogPlus directly, so matching them keeps things consistent.

Back handling currently goes through navigateBack(). Whether that still exists on BaseActivity needs a look. Either way I'd rather this preview finish with supportFinishAfterTransition(), which ends the activity and plays the reverse transition where the platform supports it. That suits a full-screen image preview.

Beyond this file, BaseActivity's component builder and imports are changing along with it, and the other dialog users are moving too. I still need to check any remaining screens that import com.a.a. For tests, I'd pin down a few things. Choosing the settings menu item shows the sheet. Item 0 on an unreported attachment calls reportAttachment with the attachment's id and dismisses. Item 1 only dismisses. setupToolbar with showHomeAsUp true enables home-as-up with the close icon, and with false disables it, with the title hidden in both cases. Pressing back finishes the activity.